Our logging helper, Logger2, is moving to a uniform, log-prefixed naming for its level methods, and the pairing screen for Northwind devices still calls the old debug entry point in many places. Once the old names are gone, this fragment will not build, and until then the codebase mixes two styles for the same calls. Please bring this screen onto the new debug method so it matches the other pairing, home and connect-callback code being updated. Every message must keep its tag, its text and its debug level, and no pairing behaviour should change.

DeviceConnectLayerFragment logs its pairing steps through Logger2.debug with the fragment's logTag. These calls cover the refreshed UDI session, a failed ESP platform login, the device returned by the connect step, the provisioning status check, the loaded Wi-Fi list, showMessage, and the MXChip BLE scan callback, which logs both the result count and each scanned device's name and MAC address. All of them are debug-level, and all pass the tag first and then a plain or interpolated string.

The helper's level methods are being renamed across the project to a log-prefixed form. Debug becomes logDebug, warn becomes logWarning and error becomes logError. The other callers being updated show this: PhilipsPairingDevicesFragment, MxChipConnectCallback, HomePresenter and PhilipsPairingWifiChangeFragment. This fragment uses only the debug level, so each of its calls moves to Logger2.logDebug with the same logTag and the same message. I keep the message strings byte-for-byte, including the "DEBUG---Northwind - Pair -" prefix and the odd double spaces. Anyone grepping logs for these lines should still find them.

I could leave a deprecated alias named debug on Logger2 and skip touching this file. That would keep two spellings alive for the same thing, though, and the sibling files are being switched outright rather than relying on an alias. I would rather the whole pairing path read the same way. A wrapper local to this fragment is also wrong. It would just hide the rename and drift from the rest. I still need to check Logger2 itself to confirm that logDebug takes the same tag-and-message shape, since every call here passes exactly those two arguments. showMessage passes its msg parameter straight through, so the signature must accept a plain String there too.

There is little to get wrong in the edge cases, but ordering matters in a few spots. In the refresh path, the debug line sits after the early return that posts onRefreshFailed, so it should still log only on success. In showMessage, the log comes before hideLoading and before the isAdded, isDetached and isRemoving guard. That means a message is still logged even when the fragment is leaving, and keeping the call in that position preserves that. In the BLE scan callback, the per-device log runs for every entry before the address comparison against pairingDevice's bleDevice, so non-matching devices are still logged. The size log uses a safe call on a possibly null list and must stay that way.

Beyond this file, every remaining caller of the old names has to move before the old methods can go. Here that includes the warning and error calls elsewhere, not just debug. I should search the whole project for Logger2.debug, Logger2.warn and Logger2.error rather than trusting the list of files I already know about. The LogForwarder passed to PhilipsBleManager.init may also route through Logger2, so it needs a look.

There is no behaviour to test beyond compilation, since only the method name changes. The useful check is that the project builds with no references to the old names left. If Logger2 has a test seam or a fake sink, a small test could pin down that logDebug records at debug level with the given tag and message. That would confirm the rename kept the level and did not fold debug into something louder.